Registering a home resource ignores the node list passed in its arguments, so a newly created home is not recorded as available on any node. Afterwards, asking the home which nodes it lives on returns nothing. Creation should record the requested nodes so that later node queries match them.

Right now the home factory builds the attribute list from the name, the trimmed ORACLE_HOME path and the home type, defaulting to HomeType.POLICY. It then registers through NodeAppsFactoryImpl.register. Whatever args.getNodes() holds is dropped. Going by my comment, getNodes on the home reads the per-node ENABLED attributes of a local resource, so a home created this way shows up with no nodes. The fix is to write the attributes getNodes reads: for each requested node, a per-node name built with ResourceType.getPerXName from LocalResource.ENABLED and the trimmed node name, set to "1". That keeps creation and lookup working off one representation, so I don't need to add a separate node-list attribute.

A null node array should simply add nothing, which keeps today's behaviour for callers that omit nodes. I trim node names the same way the path is trimmed. I'm not handling duplicate or empty names here, and it probably still needs a look at what they turn into. A test should create a home with two nodes, including one with surrounding whitespace, and check that getNodes returns exactly those nodes. A second case with null nodes should check that creation still succeeds.